The purchase-result handling in the main activity depends on bare string literals ("bundle", "error") and a bare `case 1` that carries only a comment linking it to `Activity.RESULT_FIRST_USER`. If the purchase screen ever changes a key or its error code, the two screens drift apart silently and purchase errors stop being reported. The story-start path also has misleading names: it calls a return path a "callback URL", and the resource loader callback arguments are called "string" and "retResponse". Purchase results should share one definition between both screens, and the parameters should say what they hold.

At the moment, `updateOnActivityResultUi` reads the purchase result with `data.getBundleExtra("bundle")`. It then switches on the result code, and the error branch is `case 1:` with a comment saying this is `Activity.RESULT_FIRST_USER`. The message comes from `bundle.getString("error")`. Each of these values is a private agreement with the purchase screen. Nothing enforces it, so a rename on either side would leave the bundle null or send an error down the wrong branch, and the compiler would not catch it.

I want the purchase screen to own these names. The main activity will then use `PurchaseActivity`'s public constants for the intent extra key, the error bundle key and the error result code. If those constants are not already there, I need to add them, and I need to check that the writing side uses them too. Otherwise the sharing only exists on the reading side. The error code sits in a switch `case`, so it must be a compile-time constant (`static final int`). Its value must stay equal to `RESULT_FIRST_USER`, or the error branch changes behaviour. The two keys must keep the exact strings the purchase screen writes today. I could use `Activity.RESULT_FIRST_USER` directly in the case, but that only fixes the number. It still would not tie the two screens to one shared error meaning, and it does nothing for the string keys.

The second part only changes names. `startStory` and `requestAdventure` take a `callbackUrl`, which goes to `SceneConnector.getInstance().startScene(SceneConnector.Scene.adventure, ...)`. The rest of the activity already speaks of a `returnPath` here, including the local in `updateOnActivityResultUi`, so I will rename the parameter to match. In the anonymous `ResourceLoaderListener`, the `onError(String string)` and `onSuccess(final String retResponse)` parameters are never read in these bodies. I will rename both to `url`, because that is probably what the loader passes. The background-download listener in the video player activity is getting the same rename, so the two will match. I should check the listener interface to confirm this before I commit to the name.

None of this should change runtime behaviour. The renamed parameters are local to their methods, and Java parameter names do not affect callers, so the JavaScript bridge and other callers of `startStory` keep compiling. The remaining edge cases all depend on matching values: a key string that differs from the old literal, or an error code other than 1, would silently break the purchase flow. I will check the constants' values against the old literals. I will also search for any other reader of the purchase result that still uses the raw strings.

A test should drive the error path from start to finish. It should start the purchase screen, have it finish with its error result and an error message in the bundle, and assert that the main activity takes the failure branch and logs that message. It should also assert that a missing bundle still logs "[main_activity] Purchase bundle is null" and returns early. A small unit check that the error code equals `Activity.RESULT_FIRST_USER` would catch any later drift in the number.